The Robolectric UI tests build their activities directly and never tear them down. Screens, and whatever they hold, therefore stay alive after each test and can leak into later tests in the same run. Each test should open its screens so that they are reliably closed once it finishes, keeping the tests isolated from one another.

Right now GuideFragmentTest builds WhiteThemeActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever moves that controller to destroy, so the activity and its ViewPager outlive the test. The other screen tests do the same thing. I want every one of them to go through a single helper that both starts the activity and remembers its controller. Then one teardown call can close everything. I am adding KernelServer.launch(cls, intent) for starting screens and KernelServer.closeAll() for teardown. In each class, closeAll runs in an @After method, so cleanup still happens when an assertion fails partway through. launch has to return the controller itself, not the activity, because MainActivityTest still calls newIntent on it.

Some callers pass a null intent, so launch needs to handle that. closeAll should probably also cope with a screen that is already finishing or destroyed. In the other classes I am also removing the GraphicsMode NATIVE annotation. GuideFragmentTest only needs the new imports, the teardown and the launch call. To check the change, every test should still pass when the classes run together in one run, and no activity should remain open after each test.